The data-binding classes in our common module look up view ids through com.syritec.common.AppResources, in places spelled AppResources.Id. The module's ids live on its generated R class. The id references should go through R.id, so these bindings resolve ids from the generated resources and compile consistently.

TitleBarBinding2 fills sViewsWithIds in a static block. It maps the close icon id to slot 1 and the title text id to slot 2, and slot 0 is the root, so the bindings array has length 3. Both lookups use the fully qualified com.syritec.common.AppResources.id. That class is probably a wrapper or an older alias rather than the generated resource class. Two sibling bindings go through AppResources.Id with a capital I, so the references are inconsistent as well as indirect. I am pointing every lookup at com.syritec.common.R.id instead of fixing up AppResources. That way the ids come straight from the module's generated resources, and I don't have to keep a second naming layer in step with them.

In this class the fully qualified form means I only touch the two put calls. In files that import AppResources, the import changes to R as well. The slot numbers stay exactly as they are, because the constructors read those indexes. A build is the real check. After it, a test that inflates each layout and confirms the bound fields are non-null would show the ids still resolve. Any remaining use of AppResources elsewhere still needs a look.